On the reliability screen, every check always shows the same description and always offers its action button ("Open settings" or "Grant"), even when the check has already passed. A user whose battery exemption, background access, storage or notifications are already fine still sees text about fixing them and a button that invites a change they don't need. Each check's description should match its current state, and a check that has passed should show no action at all. That way the screen tells users at a glance what still needs attention.

The checks card sits inline inside `ReliabilityScreen`'s `LazyColumn`. It is a `Card` holding a `Column` of `CheckRow`s separated by `HorizontalDivider`s. The battery row opens the ignore-battery-optimizations request and falls back to the battery optimization settings page. The background row opens app details. The storage row appears only when `status.value.legacyStorage` is non-null, and asks for `WRITE_EXTERNAL_STORAGE`. The notifications row exists only on Tiramisu and above: it requests `POST_NOTIFICATIONS` if that has not been granted, and otherwise opens the app's notification settings. Every row passes a fixed `desc` string and a fixed `actionLabel`, whatever its `on` value.

The cause is in two places. The callers never vary their arguments with state, and `CheckRow` has no way to leave the button out. Its `supportingContent` always renders `Text(desc)` followed by an unconditional `TextButton(onClick = onAction)`. So even a perfect caller could not hide the action.

I'll make `actionLabel` nullable in `CheckRow` and render the `TextButton` only when a label is present. The signature changes only in that parameter's type, and existing callers that pass a plain string still compile, though I'll check the other `CheckRow` call sites anyway. I considered hiding a row once it passes, but then the user loses the confirmation that things are in order, and the green state is half the point of the screen. Disabling the button would keep the clutter the request complains about. Adding a separate boolean would duplicate what a null label already says. Each row will then pass null when `on` is true, and choose its description by state. That probably means strings for the passed wording next to the existing `rel_desc_*` ones, and I need to look at the resources to see what is already there. `onAction` stays required but is simply never reached when there is no button.

Since the card now carries per-row branching, I'll move it out of the screen into its own composable. It takes the context, both permission launchers and the status state. The list item then just invokes it, with a short comment stating the rule. The odd shape of that call, a function returning a lambda that is invoked at once with a trailing `0`, is unclear to me. I'll keep it consistent with the helper's definition rather than reshape it here. With the card gone from this function, the imports for `Card`, `HorizontalDivider`, `toUri` and the battery, restore, storage and notifications icons are no longer used, so they go.

The edge cases are mostly already handled by the existing conditions, and those must survive the move. The storage row stays gated on a non-null `legacyStorage`, and the notifications row stays gated on Tiramisu. The notifications action keeps its two paths: request first, settings afterwards. The status is re-read on resume, so after the user comes back from settings, a row that now passes should switch its text and drop its button with no extra work. A row that goes from passed to failed, for example when notifications are turned off in system settings, must get its button back.

A Compose UI test should fix the behaviour per row. With `batteryExempt` true, the passed description shows and no action button exists. With it false, the warning description and "Open settings" appear. The same holds for `restricted`, `legacyStorage` and `notifications`. The storage row should be absent when `legacyStorage` is null, and the notifications row absent below Tiramisu. Tapping an action on a failing row should still fire the same intents or permission requests as before.